The canvas editing test still reads the crop request and crop result through short, unclear names: a type called h_2 with fields m, n and l for the crop options, and e.l.a.a.e_2 with field b for the result. The app code that builds the crop options and handles the crop result now uses the cropper library's own named types. The test should read the same things by those names: aspect ratio X and Y, fixed aspect ratio, and the result URI. It must keep checking the same behaviour, and the test and the app should agree on one vocabulary.

Right now the shape-tap part of the test does several things. It takes the next started activity for result and checks that its request code is 203. It pulls the options parcelable out of the "CROP_IMAGE_EXTRA_BUNDLE" bundle under "CROP_IMAGE_EXTRA_OPTIONS" and casts it to h_2. It then compares options.m and options.n with the area's width and height, each divided by their gcd, and checks that options.l is true. Later it reads the cropped URI as field b of an e.l.a.a.e_2 cast from "CROP_IMAGE_EXTRA_RESULT". Near the end it uses m and n again to check the cropped photo's proportions within 0.02.

The app side has moved to the named API. The sticker listener now fills a CropImageOptions, setting guidelines, cropShape, initialCropWindowPaddingRatio, aspectRatioX, aspectRatioY and fixAspectRatio, and then calls validate() twice. Processing_Activity casts the result extra to CropImage.ActivityResult and reads getUri() and getError(). If the test keeps the old names, it describes the options through a vocabulary the production code no longer uses. It probably stops compiling as well, if h_2 and e_2 are gone from the classpath. The mapping follows from how the listener sets each field: m becomes aspectRatioX, n becomes aspectRatioY, l becomes fixAspectRatio, and the result's b becomes getUri().

I want the test to use the same types the app uses, not some local adapter or reflection over field names. The point of the test is that the intent the activity builds is exactly what CropImageActivity consumes. Casting to CropImageOptions also checks that the parcelable in the bundle really is that class. For the result I use the getUri() accessor rather than a field, which matches the call in Processing_Activity. I also need imports for CropImage and CropImageOptions, and the import of h_2 has to go.

The assertions keep the same meaning. Request code 203 is still checked. The check that the mask bitmap is the placeholder's bitmap stays. The ratio is still the area's width and height reduced by activity.gcd. fixAspectRatio must be true. The cropped photo's proportions must still match aspectRatioX over aspectRatioY within 0.02. The flow is still the same: CropImageActivity is built from the captured intent, a 400 by 400 red photo is fed back, and the result goes back into the activity. The later checks on the combined bitmap and the red centre don't depend on these names.

I still need to check that no other test or helper refers to the e.l.a.a types or their short fields. The other changed files also swap out other unclear names, such as the dialog and popup classes. What the test should pin down stays as before: the crop intent carries a CropImageOptions with the sticker's reduced aspect ratio and a fixed aspect ratio, and the CropImage.ActivityResult URI leads to an image whose proportions match that ratio.